The Shenzhen test's wait for the SMS-code countdown to end also requires a `lytContent` view to be present in the forms activity. That view is unrelated to the prompt. It ties the wait to layout details that are changing elsewhere. The wait should depend only on the prompt text reading "重新获取".

Right now the helper forces the screen's `countdown` field to 0 by reflection. It then waits until `forms.findViewById(R.id.lytContent)` is non-null and the prompt view reads "重新获取". The prompt view is `tv_szmodpwdverif_prompt` for a `ModifyPwdVerifyFragment` and `tv_send_msg` otherwise. The `lytContent` check is a proxy for "the screen is laid out". Other tests are shifting around how `lytContent` and the load-fail/content layouts appear (the picker tests now assert on those separately). So this condition can keep the wait from ever finishing, or fail it, for reasons that have nothing to do with the countdown.

I'll drop the `lytContent` guard and wait on the prompt text alone. I'll also pick the prompt id once, before the lambda, rather than re-evaluating the `instanceof` on every poll. If the prompt view isn't there yet, `text(forms, prompt)` probably throws or returns something else. How `text` and `waitUntil` handle that still needs a look, so the wait may simply retry. The test should pin down that both kinds of screen reach "重新获取" after the countdown is zeroed.